The cashback limits screen has fallen behind the shared modules it depends on. The cashback use case, the list-state model, the view-model base class, the state-store helpers and the navigation argument encoding have all moved to new APIs, so the screen no longer fits them. It needs to work again, and it should behave as before. It loads the entries for the selected payment method, shows the right footer for how close the user is to the monthly points limit, and lists entries in ascending order. It opens the points page with the URL in the user's current language.

The view model is built on the old single-parameter `RouterViewModel`, passing `config` and `CashbackListContentState.initial()`. Its `Navigator` extends `Screen.ScreenDependencies`. `loadLimits` runs inside `launchWithParams` and writes state through `reducer`. It asks `getLimits` for a list of `CashbackLimit` values and reads `balance.available`, `balance.localized`, `availablePoints`, `limits.currentPoints`, `limits.maxMonthlyPoints` and `cashback.amount`. The points page URL is passed with `encodeBundleParam()`. All of these belong to the older shapes.

The other modules have already moved on. `SplitViewModel` still extends `RouterViewModel` without type parameters and passes its URL as `WebUrl(...)`. The use case now exposes `listCashbacks`, which returns `CashbackItem` values. The state now has `stateView`, `listCashbackContentState`, `plusPrice`, `createInitialState()`, and a user header made of `hasPlus`, `trialAccepted` and the payment method. The state helpers are now `collectIntents` and `emitState`, and mapping is an extension, `toCashbackContentState()`. I could keep local adapters that translate the new item back into the old shape. That would leave the one screen on its own dialect, though, so I'll use the new APIs directly. That means the two type parameters on `RouterViewModel`, the `storeConfig` argument name, `ViewModelArgs.ScreenDependencies` for the navigator, and `BundleConverter.stringValue` for the `url` argument. `currentLocale().toLanguage()` now appears to return a language object rather than a string, so I'll format with its `.code`. I should confirm that `code` is the short language tag the `%s` in `POINTS_URL` expects.

The footer logic has to keep its meaning under the new field names. `CashbackItem.percent` holds the points the chosen method earns, which is the old available points. `CashbackRange.min` is the points earned this month and `max` is the monthly limit. `toLimitState` therefore becomes two checks. The first is `percent <= 0 && amount.min >= amount.max` for LIMIT_REACHED. The second is `percent + amount.min >= amount.max && amount.max > 0` for LIMIT_INFO, and anything else falls to PAYMENT. The worked examples in the comments still hold with those substitutions, including the zero-max case. There, LIMIT_REACHED can still fire, but LIMIT_INFO never does. The comparator moves to `CashbackItem` and compares `percent`. Because `sortedWith` is stable, equal entries still keep the use case's order, and I'll change the doc line from "cashback.amount" to points.

Some edge cases carry over unchanged. `first()` still throws when the use case returns nothing, as the comment warns. The use case is still called twice, once for the header and once for the list, so both calls must see the same cached data. The currency lookup and its RUB fallback sit in lines I'm not touching. The single `state.copy` still writes the status, list, header, accent and currency together, so the state never mixes old and new values. The metrica load event is still sent first, inside the collecting block.

Several other files have to change along with this one. The `CashbackItem` model and its range and kind types need to exist in the `cashback` package. The content-state mapper extension and the renamed state fields need to be in place. `SplitViewModel` gets the same base-class and URL-encoding update, so the whole navigation layer uses one encoding.

A Robolectric test should drive this end to end. It should log in a session, fill the cashback repository from a real request, select a card, call `loadLimits`, and assert that `stateView` comes out as LIMIT_INFO for data whose sums reach the limit. It should also check the sorted list contents, the user header, and the recorded load event. Calling `openPointsPage` should produce one navigation command whose `url` argument is `BundleConverter.stringValue` of the formatted points URL. A matching checkout test can pin the same URL encoding for overlay navigation.